Code outside this helper's package needs to save and read long numbers in the app's preferences, such as timestamps and counters. Today it cannot reach the class or its long accessors, so it would have to copy the same store-as-text and parse logic.

Right now `AppUtils` and all its helpers are package-private. `putLong2` turns the number into text and passes it to `putString2`, which calls `app.util.AppUtils.putEncryptedString`. `getLong2` reads that text back through `getString2` and parses it. If parsing throws `NumberFormatException`, for example on a key written with another type, it returns the default. Classes in other packages need this behaviour, probably the new purchase and remote code. They can't call these helpers, and copying the parsing would let the fallback rules drift apart.

So I'll make the class public and widen only `putLong2` and `getLong2`. `putString2` and `getString2` stay package-private. That keeps the raw text access local while the typed long accessors become the shared entry points. Nothing about their behaviour changes. I still need to look for any other package-private class with the same simple name that a new caller might import by mistake. A test should check three things: a long round-trips, a missing key gives the default, and stored non-numeric text gives the default instead of throwing.